The follow button under a user item still talks to the old social manager: its login check, its readiness check and its type. The rest of the feed (friends publisher feed, article page reactions, notifications) now goes through the shared feed host. The button should use that same host, with the same logged-in check and the same endpoint readiness check. Follow clicks would then behave like every other social action and keep compiling against the current backend.

Today `getSocialManager()` returns `App.appState().getNewsFeedBackend().userInfoSync` typed as `SocialManager`. `onFollowClicked` asks `isNormalLogin()` and, if that fails, starts login with a `LoginFollowCallback`. The toggle path returns early when `followTask` is null. Otherwise it flips `item.following` locally, builds a `FollowResultCallback`, and sends the request only if `SocialManager.isRequestReady(cachedRequest, callback)` passes. The other callers of `userInfoSync` now treat it as the feed host, with `feedConfig`, `endpoint`, `isLoggedIn()` and the static `checkEndpoint`. So this class has to move to that type, or it no longer matches what the backend hands out.

I keep the accessor name `getSocialManager` and the local variable name so the change stays small. I also keep reading `userInfoSync`, as the article page does, rather than the `feedHost` accessor the notifications listener uses; both probably reach the same host, but that needs a look. The login check becomes `isLoggedIn()`. The readiness gate becomes `checkEndpoint(socialManager.endpoint, callback)`, matching the friends feed. The request itself is still built from `cachedRequest`, `serializedRequest` and `requestClient`, so I need to confirm the host still exposes those fields. The flag is still flipped before the gate. If the endpoint check fails, the callback is probably the only thing that can report back, and I should check how it handles that. Tests should cover four cases: a logged-out click starts login, a logged-in click toggles `following`, a failed endpoint check creates no request, and a null `followTask` leaves the item unchanged.